The test comments in GroupVideoTest, and in the other test classes, refer to work items by internal job codes such as J30 and J31. Readers without that job list cannot tell what the codes mean. The comments should describe what each test checks in plain words, without the codes.

GroupVideoTest's Javadoc opens with "J30:", and it refers to alice's scene as "(J31)". The inline comment before the room-id matching starts with "J31 in the group call". The rest of each comment already describes the behaviour: the call/apply, bob's role/change join, GroupLiving, the scene told to bob's SDK, and the page reaching SlidePeer. So the codes add nothing a reader can look up. The same habit runs through CallsTest, ContactsGroupsTest, StartTest, ScenesTest and ScreensTest (which cites "issue 13"), so they should all be cleaned up together.

I'll remove each code and keep the wording that follows it, capitalising the sentence where it now starts a line. I won't rename anything or replace a code with a cross-reference to another test. Where a comment pointed to other jobs, as in "with the server notices of J11 and J12", I'll use a relative phrase such as "above". No code or asserts change, so the tests should behave exactly as they do now.